In the colaborador RH maintenance screen, two things go wrong. First, if loading a selected colaborador fails partway through, the screen keeps a mix of stale and new data across the tabs and the name field, and the user is never told anything, because the error only goes to the log. Second, after a colaborador is added, several tabs (férias, rescisão, sindical, estabilidades, beneficiários, transferência) are filled for the previously selected row, or for none, instead of for the new colaborador. When a load fails, the screen should be left empty and the user should see an error. After an add, every tab should show the new colaborador.

The selection listener on tblColaborador clears every panel's current object and then reloads each tab with one service call per tab, finishing with mostrarColaborador. If any call throws ExceptionService, the catch only logs it. The tabs loaded before the failure show the new row, the rest keep whatever they held before, and txtNomeColaborador may still show the previous name. The user sees what looks like a coherent colaborador when it is actually a blend of two, and has no hint that anything failed. The existing comment above the listener even describes this behaviour.

For the failure case I want the screen to end in a known state. The simplest route is to reuse limparComponentes, which already empties every tab list except pnlTransferenciaEmpresa's and is used when the table runs out of rows. After that I clear txtNomeColaborador and call DialogsHelper.showError with a short message. Retrying or rolling back to the previous colaborador would be more work and still could leave a partial state. While checking limparComponentes I see it does not reset pnlTransferenciaEmpresa, even though the listener and the add path both load that panel. I add it so an empty screen really is empty, which also fixes the no-rows-left path. I update the comments on the listener and on limparComponentes to match. I do not change zerarDados. Whether the current objects need resetting on failure too still needs a look, although the listener already clears them before loading.

In the add path, the first loads and findColaboradorSalario use novoColaborador. The calls after habilitarDesabilitarCampos (findFeriasSistemaAnterior, findFeriasSistemaMentor, findRescisaoColaborador, findAtualizacaoSindical, findEstabilidades, findBeneficiarios and findTransferenciaEmpresaColaborador) pass the field colaborador instead. That field holds the last selected row and is null before any selection. This looks like a plain slip, so every call should take novoColaborador. The catch in that path still only logs. I leave it alone, since the task is about the selection path and the wrong argument.

Tests should check three things. First, when a service call fails during selection, every tab list, including transferência, is empty, the name field is blank and an error dialog is shown. Second, after adding a colaborador with no prior selection, every tab finder receives the new colaborador and never null. Third, after adding while another row is selected, none of them receives the previously selected row.